The screen for binding an Alipay account turns on WebView remote debugging unconditionally. That switch is process-wide, so every WebView in the app becomes inspectable in release builds too. Debugging should stay available in development builds and be off in shipped ones.

Right now, BindAliActivity calls WebView.setWebContentsDebuggingEnabled(true) during setup, right after it registers with EventBus. The existing comment already says this is a static, process-wide switch. So once a user opens this screen, every WebView in the app can be attached to from a desktop inspector, whatever the build type. Nothing scopes it to debug builds.

I'll gate the call on the app's own runtime debuggable flag, checking FLAG_DEBUGGABLE on getApplicationInfo().flags. That only needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it reads the flag from the installed package and doesn't depend on which module's BuildConfig gets generated. When the flag is clear, I make no call at all instead of passing false. That way I don't switch debugging off if some other part of the app deliberately turned it on. The rest of onCreate-style setup, the page title and attaching the presenter, stays as it is. A test should check that a release (non-debuggable) build never enables WebView debugging from this screen, and that a debug build still does.